Several servlet handler test classes each carry their own copy of the same plumbing. That plumbing marshals a request to XML and zips it with any attached streams under "__requestData", the way the delivery client does. It then fakes an HttpServletRequest and HttpServletResponse with dynamic proxies, calls doPost, and checks the status passed to sendError. The copies have already drifted apart in how they split paths and track status. I want one shared way for these tests to post a request to the delivery web service servlet and assert the HTTP status. That way a fix or change to how the client's posts are simulated happens in one place.

Right now SystemPagesHandlersTest has a private call(path, xml, streams) that does everything inline. If streams is non-null, it wraps the xml as a "__requestData" zip entry followed by each stream. It picks "text/xml" or "application/zip" as the content type. It builds proxy request and response objects that answer getServletPath with "/ws/admin", getPathInfo with the given path, and getInputStream and getOutputStream over byte arrays. It records sendError's argument in an instance field, status, which starts at 200. Finally it asserts 200. Its xml helper marshals through DeliveryMarshaller into a ByteArrayOutputStream.

MetaAreaHandlersTest and OutsideCallersHandlersTest carry near-identical versions. OutsideCallersHandlersTest takes a full path and splits it at the third slash to get servlet path and path info, and it accepts an expected status, such as 403. MetaAreaHandlersTest always zips and marshals straight into the zip stream. PackHandlersTest has the same proxy imports. The duplication is the whole problem. Each copy has its own mutable status field, and OutsideCallersHandlersTest even resets it to 0 before an expected-403 call.

I'll pull the logic into a shared test helper, ServletPost. It gets a static xml(Object) and a static call(servlet, fullPath, xml, streams, expectedStatus). The full-path form is the general one, since OutsideCallersHandlersTest already needs it. Tests rooted at /ws/admin just prefix "/ws/admin" to their path. The helper has to split the full path into servlet path and path info the same way OutsideCallersHandlersTest does now. For "/ws/admin/x" that gives "/ws/admin" and "/x", which matches what SystemPagesHandlersTest's proxy returns today. A static helper with the status kept local to each call also removes the per-class status field. That is better than a shared base class, because the tests hold different state (database, data directory, previous properties), and a base class would couple them for no gain.

The edge cases are mostly about staying compatible. A null streams map must still send plain "text/xml" with no zip. A non-null map, even an empty one, must zip with "__requestData" first. Status has to default to 200 and only change through sendError, so an expected 403 is detected the same way as before. Proxy methods that aren't handled still return null. That relies on the servlet not needing anything else, which the current tests already depend on. MetaAreaHandlersTest marshals directly into the zip today. Marshalling to bytes first and then writing them should produce the same entry content. For the assertion message, SystemPagesHandlersTest passes path to assertEquals, so the helper should probably include the path too.

In this file, call shrinks to a delegation with "/ws/admin" + path and 200, xml delegates to ServletPost.xml, and the status field goes away. The Proxy, ZipOutputStream and javax.servlet imports become unused and should be removed. I still need to check that ByteArrayInputStream and ByteArrayOutputStream are used elsewhere in the file before dropping them, so I'll keep them for now. The same trimming applies to the other three test classes.

No new test is needed for the helper itself. The existing handler tests passing unchanged is the proof. The one thing worth confirming is that OutsideCallersHandlersTest's wrong-key case still gets 403 through the shared path, and that the zipped uploads in SystemPagesHandlersTest and MetaAreaHandlersTest still reach the handlers.